In CoverFlowAdapter, the code that loads cover background images calls android.graphics.BitmapFactory by its fully qualified name in two places, while the rest of the file uses short class names. These calls should be brought into line so the decoding code is easier to read and stays consistent.

Where CoverFlowAdapter loads a background image, it takes the first character of the hashed image name as a folder, opens the asset through am, decodes it with android.graphics.BitmapFactory.decodeStream using a Rect of -1s and opts, and then closes the stream. The fallback path, which builds the name from an md5 of "main/" + internalKey + "/0.jpg", repeats the same fully qualified call. Nothing about the behaviour is wrong. The long qualifier just adds clutter next to short names like Rect.

I want both calls to use plain BitmapFactory. This only compiles if android.graphics.BitmapFactory is imported at the top of the file, or already is, so I need to check the imports. I also need to confirm no other class named BitmapFactory is imported or defined in the package, since that would change which class the short name refers to. The arguments, the stream handling and the IOException fallback all stay the same. A successful build is the main check, and the covers should still show the same images.